The partner-area activities are cluttered with explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The order-details screen and its reward list view holder are full of them, and other partner screens have the same pattern. These casts add noise and trigger IDE and lint "redundant cast" warnings. We want view lookups written in the plain, uncast style the newer code in these classes already uses, with no change to how any screen looks or behaves. This is a readability cleanup across these activities and should change nothing else.

In the order-details activity, `initView` looks up several dozen views. Some of these calls, like `payDivider`, `toolbar` and `percentList`, already assign `findViewById` directly to the field. Others still cast explicitly: the avatar to `ImageView`, the name, trade time, title, commission, payment, order award and pay cost fields to `TextView`, and the pay, marketing-cost and pay-cost layouts to `RelativeLayout`. The `RewardViewHolder` constructor is mixed in the same way. It casts `amountText` and `typeText` but not `partText`. The inconsistency probably comes from code written before the generic `findViewById` signature was available, which was never cleaned up.

Both `Activity.findViewById` and `View.findViewById` now return a type parameter bounded by `View`, so the compiler infers the target from the assigned field. Every cast here is redundant. The fix is to delete the cast and leave the call, the ID and the trailing comment as they are. I considered view binding as a broader refactor that would remove the lookups altogether. That would touch layouts and build config, which is far beyond a warning cleanup, so I'll stay with the minimal edit.

The edge case I need to watch is a field whose declared type differs from the cast target. A cast to a subclass narrower than the field type would change type checking if removed. Because inference uses the field's declared type, any field declared as a broader type keeps compiling. A field declared as a specific subclass is also fine, since the old cast already asserted the same concrete type at runtime. A `ClassCastException` from a mismatched layout would still surface on the field assignment. I still need to check that none of these assignments feeds a method-call expression, where inference would have no target. Here they are all plain field assignments.

The same pattern appears in the other partner activities: member, balance, cash list, cash rules, chart, team, leaderboard, poster, time picker and percent-month. I'll apply the identical mechanical edit to each of them, including `CircleImageView`, `Toolbar`, `EditText` and `EasyPickerView` casts. There is no behaviour to test beyond the build. Compilation should pass, lint's redundant-cast warnings should disappear for these files, and a quick smoke run of the order-details screen with rewards should show no crash from view types.